The shipped placeholder texts for Compose string resources are the key in words, hard-cut to the record's size. That leaves broken fragments like "Storage permission ti" on screen. Texts should end on a whole word and be padded out to the same record size.

Today a shipped text comes from the resource key in words and is cut or padded to the record's size. The cut can land mid-word, so storage_permission_title resolves to "Storage permission ti". I want the cut to fall after the last whole word that fits, with spaces filling the rest, giving "Storage permission   ". The length stays the same, which matters more than shortening the string. Offsets into the resource data depend on each record's size, so dropping the padding would shift every later record. The assertion on permission_feature_extensions_title, which sits behind a gap of missing keys, must keep passing. Texts whose cut already falls after a whole word, like "Permission feature", stay unchanged. I still need to look at where the texts are generated. I also need to decide what happens when even the first word is longer than the record. Probably it falls back to a hard cut.

In the same pass, localizePlural and its moko PluralsResource import come out of LocalizeHelper, so the test's plural assertion goes too. The moko string check for "Display mode" stays. Other callers of localizePlural still need checking. The test should pin the exact padded string, so both the word-boundary cut and the preserved length are covered.